In the virtual background adapter, the helper that announces a selected video effect to screen readers is named as if it announced a country code, and so is its parameter. That misleads anyone reading the click handling. Rename them so the names describe what the helper really announces.

When an item is clicked, onItemClick notifies the listener and then calls a View extension named announceCountryCode, passing item.label(). That extension returns early if the view has no context. If accessibility is on, it formats R.string.zm_accessibility_video_effect_selected with its argument and announces it through AccessibilityUtils. Nothing about it relates to country codes. The name and the countryCode parameter probably came from a copied helper, and they make the click path confusing to read.

I'm keeping this a pure rename: announceSelectedEffect, with a parameter called label. The null check on context, the accessibility gate, the string resource and the announce call all stay as they are. The function is private, so the one call site in onItemClick is the only thing to update. Behavior doesn't change, so there's nothing new for a test to pin down. Any existing check that the announcement text includes the item's label should still pass unchanged.